In the startup code, several anonymous callback implementations have single-letter parameter names (`s`, `i`) in the scheme-conversion and toast callbacks. These say nothing about what the values hold. They should have descriptive names, so readers can tell a URL from a message from a resource id.

In AppInitializer, the anonymous override of convertScheme2 takes a String named `s` and passes it to FreshLegendUtils.replacePayHost along with context. The ToastCallback's two showToast overloads take `String s` and `int i` and forward them to ToastUtils.showToast. The names look like generated defaults. They hide the fact that the scheme string is a URL and the int is a string resource id. With two overloads that differ only by type, `i` is easy to mistake for a count or duration.

I'll rename them to `url`, `message` and `resId`. Parameter names are not part of the Java override signature, so the @Override methods stay compatible and callers are unaffected. The bodies change only to use the new names, so behavior is identical. The `Context context` parameter in showToast already shadows an outer `context`, and I'm leaving that alone. No test change is needed beyond the existing build compiling, since this is purely a naming cleanup.